The static counter in Adserviceconstant that records how often the player screen has been opened is called `hastouch`, which says nothing about what it counts. Give it a name that says it counts player openings, so the ad-pacing checks that read it are clear. Behaviour must stay exactly the same.

Today `Adserviceconstant.hastouch` is documented as "How often the player has been opened". LoadingActivity increments it in onCreate and logs it. Its onBackPressed sets pendingAction to 14 and calls showInterstitial only when the count modulo 7 is zero. Both adapters' setAdMobInterstitialAds branch on the same field being a nonzero multiple of 4. The name suggests a touch flag, not a count, so anyone reading these conditions has to look up the declaration to follow them. I am renaming it to `playerOpenings`. I am not adding a getter or an increment helper. A plain rename keeps the change mechanical and leaves the modulo-7 and multiple-of-4 logic untouched.

Every reference has to move together, or the build breaks. That means the declaration, the increment and log in LoadingActivity, and the check in onBackPressed. It also means both adapters, including the comments that mention the name, and the test setups that reset the counter to 0, 1 or 6. The existing test that starts the counter at 6 and checks that the seventh opening finishes on back still pins the behaviour. No new test is needed.